Advertisement images in the client advertise pager are loaded with the image-loading mode written as the bare expression `8421504 + 1`. Other screens write the same kind of mode as `8421505`, `0x808081`, `0x808085` or `8421509`. Nobody reading a call can tell whether an image is cached plainly, cropped to a circle, or left uncached, and a typo would go unnoticed. I want every call site to state the mode by a readable name. Images must load exactly as they do today.

In this class, two places call `ImageLoader.getImageLoader().loadImageCache2SD`, and each place has a branch for `status` 0 and for `status` 1. The first place fills the two rows of `mImageViews` while the pager is built. The second refreshes the image for a position. All four calls pass `8421504 + 1` as the mode, which is 0x808081. That is the same value that other screens pass as `8421505` or `0x808081` for ordinary cached advertisement and news pictures. The layout params use `-1, -1`, which is only `MATCH_PARENT` written as a raw number. None of this is wrong at runtime. The problem is that the mode vocabulary exists only as scattered literals.

I will replace each literal with a named constant on `ImageLoader`: `CACHE_NO_FILLET` for 0x808081, `CACHE_CIRCLE` for 0x808085 (avatars), and `NONE` for 0x808080 (local gallery thumbnails). I prefer constants on the loader itself over a per-class local constant, because every caller across the app shares them. Version checks elsewhere get the same treatment with `VERSION_CODES`. The constant values need a check in `ImageLoader` to confirm they equal these literals exactly. Otherwise the change silently alters caching or rounding.

Nothing else in this file should behave differently. The status branches, the cache path "/.233/233/CONSULT", the placeholder drawable, and the index arithmetic over `adapter.getViewSize()` stay as they are. A test should pin each constant to its old numeric value and confirm that the pager still shows cached, unrounded advertisement images for both statuses.